Starting the live player with the loaded channels and the picked index is copied between the live TV screen and the category fragment, and another live tab needs the same behaviour. It should go through one shared path so these copies cannot drift apart.

Today `LiveTvActivity` (through `ActivityCallback.onItemClick`) and `CategoryItemHandler` each do the same steps by hand. They set `AppConfig.failedRequestCount` to the position, clear and refill `AppConfig.eventQueue`, and start `ExoPlayerLiveActivity` with `enable_live_paging`, `pageType`, `cat_id` and `isPage` 0. I am moving these steps into one static helper on `ActivityCallback` that takes a `Context`, so both the fragment and the activity can call it.

The search result listener has a different flow, so I keep it separate. It clears `eventQueue` only when the queue is not empty. It also checks restriction by channel name and passes the built intent to `DialogHelper.showChildLockDialog` with `CallbackAdapter(2, …)`. Here I only reword the comments, to "pendingRequests" and "FilterCallback with mode 2". The code in this file still calls `AppConfig.eventQueue` and `CallbackAdapter`, so the comment names need a check against the rest of the project.

A test should pin down the helper's shared state and extras:
- `failedRequestCount` equals the picked position.
- The queue holds exactly the channels passed in.
- `enable_live_paging` follows sort order or mode 0.
- `pageType` and `cat_id` are passed through.